MainActivity has collected a lot of noise that makes it harder to read and review. Many `findViewById` results are explicitly cast even though the call already returns the right view type. Several methods park values in throwaway locals before returning or using them. The SSH port-forwarding helper has an if/else that returns the same value either way. I'd like this tidied so the code says what it does directly, with exactly the same runtime behaviour, in step with similar cleanups in the neighbouring activities and fragments. The aim is a smaller, clearer class with nothing functionally different.

The SSH tunnel helper in MainActivity declares `result` and `port` at the top of its try block. It stores the value of `session.setPortForwardingL(localPort, serverAddress, remotePort)` in `port`. If that is 0 it returns 0, and otherwise it copies it into `result` and returns that. Both branches return whatever the call produced, so the locals and the branch only add reading effort. Returning the call's result directly keeps every outcome the same. A 0 still comes back as 0, any other port comes back unchanged, and an exception still falls into the catch that returns 0.

The largest source of clutter is the view lookups. `get1HourButton`, `get2HoursButton`, `freeTimeText`, `freeTimeLayout`, `serverSelectionButton`, `serverTypeView`, `settingsNameView`, `statusTempView`, `statusView`, `titleLastView`, `expireView`, `viewPager`, `progressBar` and the two local `SlidingTabLayout` variables are all assigned from `findViewById` through an explicit cast. The generic form of `findViewById` infers the target type from the assignment, so these casts are redundant. The two spots that cast to `LinearLayout` only to call `setVisibility(View.INVISIBLE)` need no cast at all, because `setVisibility` is defined on `View`. I drop those casts too.

I keep the cast where inference has nothing to work with. `((TextView) findViewById(R.id.version)).setText(...)` calls `setText` on the result without assigning it, so it still needs the explicit `TextView`. The `ConnectivityManager` cast on `getSystemService` is a different API and stays. I leave the existing `(URLConnection)` cast around `FirebasePerfUrlConnection.instrument(...)` alone as well. Going further into that networking block is outside what I want to touch here.

In the request-building code, `parameterString` is built in three steps: start with "a=", make `tempString` from `encodedBytes`, then append it. A single concatenation of "a=" with `new String(encodedBytes)` produces the same string, using the same default-charset decoding as before. Likewise `serverUrl` is just an alias for `urlString` before `new URL(...)`, so I pass `urlString` directly. The hostname verifier, the connection setup and the POST method are untouched.

Dropping the casts does not change failure behaviour. With the generic lookup, a view of the wrong type still throws `ClassCastException`, now at the assignment instead of at the cast expression. A missing view still gives null exactly as before. This depends on the project's SDK and AppCompat levels exposing the generic signature. That has to hold for the file to compile, and it is probably already the case because the project already uses uncast lookups, such as `pager` and `bannerContainer`. The same kind of cleanup is happening in `VPNPreferences`, `ProfileListFragment`, `SplashActivity` and `AdManager`, so those files move together and stay consistent.

Since nothing should behave differently, verification is mostly a clean build with no new warnings. I'd also run a quick pass through the main screen to confirm that the free-time panel and the buttons hidden by the `freeTimeButtonEnable` preference still behave as before, along with the tabs, the status text and the progress bar. If there is a test seam around the SSH helper, I'd pin down two things. A successful forward must return the port from `setPortForwardingL`, and both a zero return and any thrown exception must yield 0. For the request body, a check that the parameter is exactly "a=" followed by the encoded bytes as a string would guard the concatenation.